The view-model factories still build against the old `androidx.hilt.lifecycle.ViewModelAssistedFactory` contract. The rest of the codebase now uses the in-house `viewmodel.hilt` factory contract. `MatchTabViewModelFactory` has to conform to that contract as well, so the match tab view model can still be built and wired consistently with the other screens.

`MatchTabViewModelFactory` holds only a `Provider<TeamMatchSource>` and fetches a data source from it on each create call. It implements `androidx.hilt.lifecycle.ViewModelAssistedFactory<MatchTabViewModel>`. The surrounding factories are all moving to `viewmodel.hilt.ViewModelCreator`, and the code that collects these factories probably expects that type. This one would then be left out or fail to compile. The smallest fix is to change the import and the implemented interface. The provider field, the constructor and the `SavedStateHandle` import stay as they are.

In some sibling factories, the new interface's method is `create(SavedStateHandle)` where it used to be `a(...)`. So I need to check this file's override and rename it if it still uses the old name. Some siblings also switch their `Provider` import to `javax.inject.Provider`. I should check which `Provider` this file uses and align it.

A test should show two things. First, the factory is assignable to `ViewModelCreator<MatchTabViewModel>`. Second, each create call returns a `MatchTabViewModel` built from a fresh `provider.get()`.